Several wallpaper fragments keep their native-ad loop counter in a public static field named just `i`. The name says nothing about its purpose, and as a public class field it is easy to mistake for a throwaway local or to clash with one. Give it a name that states it tracks native-ad placeholder positions, without changing how ads are counted.

In LiveWallpaperFragment, LoadHomeNativeAds uses the static field `i` as its loop counter. It runs from NATIVE_BEGIN_FROM up to and including arrayList.size() in steps of NUMBER_OF_ADS, adding one empty LiveWallpaper to mNativeAds each time. MainFragment and FavoriteFragment do the same with their own static `i`. I am renaming the field to nativePosition in all three and updating the comments that mention `i` (the 25-item and 20-item examples) so they still match.

Switching to a local loop variable would be tidier, but the field is public static and other code may read it. Renaming keeps the field, so every outside reference has to be updated together; I still need to search the project for uses of `i` on these classes. The bounds, the inclusive `<=` and the step stay exactly as they are. The existing quirks also stay: the static mNativeAds is never cleared, and ads are inserted ten apart, so late ones can fall past the end of the list. A test should check that placeholder counts are unchanged, for example three for 25 items here.